My invitations screen only lists invitations that are still waiting for an answer. Once I accept or decline one on the event's detail page, it vanishes, and I can't look back at the events I've answered. The screen should list all of my invitations, whatever their answer, page by page, so I can still reach those events afterwards.

Right now MyInvitationsActivity asks InvitationDataSource.getInvitationsOfParticipant for InvitationStatus.WAITING only. It also resets the page index and reloads in onResume, so invitations answered on the detail page drop out when I come back. That is the behaviour I want to get rid of. I'll pass every status instead, as Arrays.asList(InvitationStatus.values()). This depends on the data-source method accepting a list of statuses, so its signature and any other callers still need a look.

Once answered invitations stay in the list, reloading on every resume is no longer needed, and it would throw away the pages already loaded. So I'll start the load once in onCreate, right after wiring the data loader, and drop the onResume override. One trade-off: an answer given on the detail page probably won't show until the screen is reopened. Since the answer no longer decides whether an invitation is listed, that seems fine. In the tests I want to pin down that accepted and declined invitations are still listed alongside waiting ones, and that the list is paged.